The organisation's posts list and activity list give no way to publish from the list itself. Users can only reach the post or activity form by some other route. Both lists should carry a publish icon in their title bar. Tapping it should open the form only for members of the organisation. A pending applicant should be told to wait, and a non-member should be offered the join application, the same way the demand list already handles it.

Today NoveltyListActivity and ActListActivity use their default title bars, which have no publish action. The demand list already has a title layout, publish_demand_list_title, with a publish icon. Its member check asks the demand menu for the user's standing (isAddOrg: 1 member, -1 waiting, 0 not joined). I could copy that click logic into each activity, but a small shared helper in module_publish that both call with their OrgParam and target path keeps the three outcomes in one place. That layout also carries a search icon, iv_right_img, which makes no sense here, so the helper hides it. For the non-joined case, once the user confirms the dialog, I set the org's type from UserNManager before routing to /home/ApplyOrgNew. Each activity overrides titleBarLayoutId to use the shared layout and binds the icon in initContentView: the posts list to /publish/novelty, the activity list to /publish/ACT.

The publish tests in PostsTest and ActivityTest should stop routing straight to the forms. Instead they should open the list, click iv_publish as a joined user, and expect the publish activity to be started next. That pins the member path end to end.